Alarm emails expand %...% text that comes from the event itself. An event value such as "hot %value%" is treated as a second pattern instead of appearing literally. The subject and body should expand only the configured pattern, and the event's own text should be kept verbatim.

In BEmailRecipient, the subject and body are each formatted twice. The stored BFormat is formatted against the event. That result goes into BFormat.make and is formatted against the event again. So any %...% that reaches the output, for example from an event value containing "%value%", is expanded a second time. The email then no longer shows what the event actually held. The fix is to call getSubject().format(event, context) and getBody().format(event, context) once and drop the BFormat.make wrapping. I'll also update the comment so it explains that event-held %...% text is left alone. Escaping the first pass's output before re-formatting would also work, but it keeps a second pass that has no purpose.

The test should build an event whose value itself contains a pattern token, "hot %value%". It should then assert that the body's Value line carries that text exactly. The existing checks on the subject, cc, bcc and Message-ID should stay as they are, since single formatting shouldn't affect them. Other callers that might depend on the double expansion probably need a look.